The gift-loading service uses several confusing local names. "direPath" appears throughout for the gift cache directory, "mDirePath" is its builder's variable, a Gson instance is called "json2", and the thumbnail directory File is "ssFile". These names read as typos or carry no meaning, which makes the cache and download logic harder to follow and review. Please rename them to clear, conventional names across the service. Behavior must stay exactly the same: the same paths, the same directories created, the same downloads and the same database updates.

The service downloads gift images. It parses a "list" field from the server response with Gson into GiftListMode objects and hands them to HandleGiftData. That method reads a cached directory path from ShareedPreferenceUtils.getGiftCachePath and rebuilds it through CreateGiftCacheFile when the path is empty, missing, or lacks its thumb/ subdirectory. For each gift that is new, has changed, or is missing its picture file, it then downloads the picture and the thumbnail through downLoadGift and records the result in Realm. The logic is fine. The names get in the way. "direPath" looks like a misspelling of "dirPath", "json2" suggests there is a first JSON parser when it is really the only Gson instance, and "ssFile" gives no hint that it is the thumbnail directory.

The need is purely about readability. This is a rename, so the aim is mechanical consistency. Every reference to the old name has to move to the new one within its scope, and no logic may change in the process. I considered also cleaning up other odd names nearby, such as the capitalized method names HandleGiftData and CreateGiftCacheFile, the mItem/mMode style locals, and the ShareedPreferenceUtils class name. I am leaving those alone. Renaming methods alters the class's surface and invites unrelated churn. The utility class lives elsewhere, and other callers probably use it, so renaming it here would reach into other files. Limiting the rename to locals and one private method parameter keeps the change contained to this file.

What has to change: the local in HandleGiftData, including every place it is concatenated with "thumb/" and passed to downLoadGift and to new File(...). The local mDirePath in CreateGiftCacheFile, on both the external-storage and internal-files branches, including each null assignment and the return value. The ssFile variable in both branches becomes thumbDir. The parameter of downLoadGift becomes dirPath, and so does its use when building the output File. The Gson local becomes gson, in its declaration and in the fromJson call.

The edge cases are about scope and shadowing. HandleGiftData's local and downLoadGift's parameter will share the name dirPath, but they sit in different methods, so they cannot collide. I also have to make sure no field named dirPath or gson exists in the class that a local would start shadowing. That still needs a quick look at the field declarations, since only isChanged is visible among fields here. If one exists, the new local would hide it, though every use in these methods refers to the local anyway. The string literals "/miaomiao", "/image", "/giftCache/" and "thumb/" must stay byte-for-byte identical. Otherwise the cached path stored in preferences would no longer match the directories on disk.

Comments stay as they are. The one stating that the cached path ends with "/" and that subpaths are appended directly still holds, because CreateGiftCacheFile keeps appending "/giftCache/" with the trailing slash.

For verification, a test would not check names. It should pin down behavior: with no cached path, the service creates the giftCache and thumb directories and stores the path with a trailing slash. A gift missing from Realm results in a picture downloaded into that directory under the MD5 of its id plus ".png", and its thumbnail into thumb/. The project compiling cleanly with no leftover reference to the old names is the main check that the rename is complete.